The CityAreaViewModel factory, like the other provider factories in the DI layer, is written against the opaque types tk0.d_2 and tk0.g_2.f. Those names say nothing about what they do and they tie the code to an unclear local shim. The factories should instead use the standard Dagger factory contract and its null check for provides methods, so they read clearly and stay compatible with the Dagger runtime.

Right now CityAreaViewModelFactory implements d_2<CityAreaViewModel>, and its static provideCityAreaViewModel passes the result of BurnSharePointRequest.createCityAreaViewModel through g_2.f. From how the two are used, d_2 is probably the factory interface and g_2.f the non-null check for provided values, but the names hide that. I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the argument order application, scheduler, default DeliveryAreaApi, then DeliverAreaApiQatar. I considered leaving the tk0 types and only renaming them, but pointing at Dagger's own types is clearer. It also lets the generated component code treat these classes as ordinary Dagger factories.

The doc comment refers to g_2.f, so it has to name the new check too. The same swap applies across the sibling factories: DeliveryAreaApiFactory, the app.di3 and app.di4 factories, and the Address, Loyalty and Receipts API factories. Some of those use fully qualified names and not imports, and I'll follow each file's existing style. Once nothing references tk0.d_2 or tk0.g_2 any more, those types may become dead. I still need to check for remaining users before anything is deleted. A test should confirm the factory still returns the module's view model unchanged, and that a null from createCityAreaViewModel still fails fast.